Robolectric tests that read Compose content through the shared test helper sometimes see a frozen UI. If an earlier test in the same run ended while a Compose frame was still waiting, every later test stops recomposing. Clicks or state changes then never show up in the semantics tree, and those tests fail depending on what ran before them. Each test should see up-to-date Compose content no matter the test order.

Right now `composeNodes()` takes a `ViewRootForTest`, calls `measureAndLayoutForTest()`, and reads the merged semantics nodes. That copies what the Compose test rule does about layout, but it does nothing about frames. Robolectric resets the main looper and the Choreographer callbacks between tests. `AndroidUiDispatcher.Main` is a context holding a single dispatcher that lives for the whole process. If a test ends while that dispatcher has set `scheduledTrampolineDispatch` or `scheduledFrameDispatch`, the callback those flags refer to has been wiped. The dispatcher still believes it is pending and never schedules another, so later recompositions stall.

The dispatcher exposes no public way to reset those flags. Clearing them by reflection and then dispatching an empty Runnable makes it post fresh callbacks, so the queued work runs. I run this just before measure-and-layout, so every read of nodes starts from a dispatcher that is awake. It depends on those private field names, and a Compose upgrade could rename them. In that case the reflection fails loudly instead of hiding the problem. With the dispatcher fixed, a test that relied on leftover state becomes visible. The quick-settings audio test should turn sound off in preferences itself, so that tapping the sound tile actually switches sound on. A good check is to run a test that leaves a frame waiting, then one that recomposes after a click, and confirm the second sees the new content.